The trackable-logs request hands back its results typed as geocache logs, even though it parses trackable logs. Callers working with a trackable's history see the wrong model type. The fetch task also uses a separate older request class instead of this one. Logs fetched for a trackable should be typed as trackable logs end to end, with the empty-list default preserved.

Right now GetTrackableLogsRequest keeps a List<GeocacheLog>. It starts as GeocacheLog.EMPTY_LIST, gets filled from TrackableLogParser.parseTrackableLogs, and falls back to the empty list when the parse returns null. So the parser's output is stored and exposed under the geocache-log type. I want the field, the fallback and getTrackableLogs() to use TrackableLog and TrackableLog.EMPTY_LIST, keeping the never-null guarantee the Javadoc promises. buildUrl() just returns execute(), and LogFetchTask already catches IOException from it and returns -7. So I'll declare throws IOException on buildUrl() to make that contract visible, probably matching what execute() can throw. The parser's return type still needs a look to confirm it yields TrackableLog.

This is part of a wider model rename. GeocacheLog2 becomes GeocacheLog in GetGeocacheLogsRequest, and the souvenir search moves to Souvenir. That's why freeing the GeocacheLog name for geocache logs matters. Callers change with it. LogFetchTask switches from TrackableLogRequest to GetTrackableLogsRequest, calls getTrackableLogs(), and types its own logs field and getter as TrackableLog. A test should check two things: a response with no parsed logs yields an empty, non-null TrackableLog list, and a successful parse surfaces the parsed entries through LogFetchTask.getLogs().